The cooperation-area picker ("请选择合作领域") only ever shows the top-level areas. Tapping a row that has sub-areas does not open them. It just reloads the same top-level list, so users can never reach or choose a more specific area. The picker should open a row's children when it has some, and still return the chosen area's "category" and "category_name" with result code 666 when a row is picked.

Right now ConfirmCategory calls loadAllData() from onCreate. That method always asks getChildCategory for parent "" with the current userId. The adapter's itemGetChildren callback ignores the tapped row and calls loadAllData() again, so drilling in just shows the top level once more. The comment there says as much. The class Javadoc also describes it as top-level only, and that needs updating.

The smallest fix is to give loadAllData a parent argument and pass it through to getChildCategory in place of the hard-coded "". onCreate passes "" to keep the current initial load, and itemGetChildren passes the row's key. For that key I follow FilterCategory, which, as far as I can tell, sends the row's "name" entry as the parent. I'll use cat.get("name") so the server sees the same key from both pickers. It's still worth confirming that getChildCategory expects a name and not an id. The parameter has to be final or effectively final because the AsyncTask's doInBackground captures it.

There's still no parent tracking, so back navigation goes nowhere useful. I'm leaving that alone, and the Javadoc says so. Each call builds a new ProgressDialog, which is the same as before.

A test should build the activity, wait for the adapter, and open a row with children such as 活动. It should then assert that the child list replaced the top level, with a known item count. After that it clicks a leaf like 培训 and checks for result code 666 with the right "category" and "category_name" extras.